In the private buildDialog helper, the dialog builder is held in a variable called builder1. The numbered suffix suggests a second builder exists when there is only one, which makes the code harder to read. It should have a plain name, with no change in behaviour.

buildDialog creates one HMUIDialogHelper.Builder01 and configures it in an apply block: message, title and the button setup. It stores the result in builder1. The only other use I can see is the later build() call, whose result becomes dialog. That dialog then gets setCanceledOnTouchOutside(cancelable), and its tagged views are restyled after creation. Nothing else in the function needs the number, so renaming to builder is the simplest fix. Adding a second builder, or restructuring the function, would only make the name fit by adding complexity.

The rename has to reach both places, the declaration and the build() call. Before applying it, I still need to check that no other builder is in scope inside buildDialog that the new name would shadow or collide with. Because the function is private and the variable is local, no callers or other files are affected. A test would only need to confirm the code compiles and that the dialogs look and behave the same: same title and message text, buttons, cancel-on-outside-touch behaviour and tagged-view styling.